The banner upload callback still calls helpers by their old, unclear names: `WaitDialog.t1()`, `JsonUtils` and `ServerConfig.bannerNormalUrl`. The rest of the user screens are moving to the renamed helpers. This callback has to use the same names so it keeps compiling and behaves as before.

`BannerUploadCallback` uploads the cropped image to "api/user/edit/bnr" with a 120 timeout. In the response it clears `fragment.pendingSubmitTip` and closes the wait dialog through the opaquely named `WaitDialog.t1()`. On success it sets the banner image from `ServerConfig.bannerNormalUrl` plus the returned path, writes "bnr" into `userData` via `JsonUtils.putValue` and calls `Prefs.updateUserField`. The same helpers are being renamed across the project. `UserInfoFragment` and `TabUserFragment` now use `JsonArrayUtil`, `WaitDialog.dismiss()` and `ServerConfig.banner_n`. This file has to follow, or it will probably stop compiling once the old names are gone.

This is a rename only, so the order of calls, the success check and the temp-file cleanup stay the same. I'm not adding aliases for the old names, because that would leave two spellings in the codebase. A test should confirm three things. On success the banner URL is the banner prefix plus the path. "bnr" is updated in both `userData` and Prefs. The dialog is dismissed on both success and failure.